Items waiting to be sent as a pending flashback do not come back as pending after they are saved and reloaded from the database. They should survive a restart in the same pending state, so the unsent list shows and retries them correctly.

When an item is written, its stored status comes from item.getStatus(). Only draftFlag is overridden, to DB_STATUS_DRAFT (-1), which mirrors how newItem reads -1 back as a draft. The comment says the write side reverses the mapping in newItem, and that mapping probably turns the pending status value into pendingFlashbackFlag. Because the write side ignores pendingFlashbackFlag, a pending item is stored with its ordinary status. For example, a status-1 item is stored as 1 and reloads as a plain unsent item. I will give pendingFlashbackFlag the same treatment as drafts and map it to DB_STATUS_PENDING. Draft takes precedence, so an item carrying both flags is still stored as a draft.

While loading, the do-loop also calls application.incDBIndex() for every row read from the cursor. I am dropping that call, but I still need to check whether anything else depends on that counter. A test should write a draft and a pending item, then assert their stored status is -1 and 0. It should also reload them and confirm that getAllUnsent brings the pending item back with pendingFlashbackFlag set.